TeletextManagerImpl is used from more than one thread: its service and listener references may be set on one thread and read on another, and full-page page/subpage selection can run concurrently. This can lead to stale references or interleaved page selections. Access to the manager should be thread-consistent.

Today mService and mTeletextListener are plain fields. The manager gets callbacks, and the service binding probably arrives on a binder or main thread while callers on other threads read these fields. Without a visibility guarantee, a reader can see a stale null or an old service. selectFullPageTeletextPageAndSubpage also has no guard, so two callers can interleave their calls into the service. Making the two reference fields volatile gives publication visibility cheaply. It avoids wrapping every accessor in a lock, and each field is replaced as a whole rather than mutated. Making the selection method synchronized serializes page/subpage requests so one selection completes before the next begins.

Volatile alone does not stop a read-then-use race. Code that checks mService for null and then calls it should copy it to a local first, and I need to check that. mTeletextAvailability and mCallback stay plain fields. Whether they are written across threads still needs a look. Because the method is synchronized on the instance, it must not block on a service call that calls back into another synchronized method on this object. A test should call the selection from several threads and check that the service receives whole, non-interleaved requests, and that a listener set on one thread is observed on another.